The database-copy helper has naming that reads badly. In `DataBaseFactory`, both `init` overloads take their `Context` argument as `mContext`. That is the member-field prefix, so readers take a parameter for a field. The progress overload also keeps its running byte count in `tempNum`, which says nothing about what it counts. The same kinds of throwaway names (`intent03`, `msg02`, `tempValue`, `Idiom`) appear across the project. Clear names are wanted so the copy and progress code can be read and maintained without guessing, with no change in behaviour.

Today both `init(Context mContext)` and `init(Context mContext, Handler handler)` copy `R.raw.idiominfo` into a ".tmp" file next to `BCconstant.DATABASE_PATH + BCconstant.DB_NAME`. The handler variant reads in 100 KB chunks. It adds each chunk's length to `tempNum` and sends a `Message` whose `what` is that running total after every write. The `m` prefix on a parameter is misleading because elsewhere in the project `mContext` is a real field, for example in `TweenChooseActivity`. `tempNum` hides the fact that the value is a cumulative byte count, and the comment has to explain it.

I'm doing a pure rename. The parameter becomes `context` and the counter becomes `copiedBytes`, with every use updated in place. I won't touch the buffer size, the ".tmp" scheme or the handler protocol. The progress receiver probably reads `msg.what` as bytes copied, so that meaning has to stay the same. Both are local names, so no callers break. `MyDataBaseHelper.open` gets the same parameter rename for consistency, and it still calls `DataBaseFactory.init(context)`.

I'm applying the same cleanup to the other files that use numbered or temporary names. In `TweenChooseActivity`'s download loop, the names `b`, `buffer` and `tempValue` become `buffer`, `length` and `downloadedBytes`. There the old int called `buffer` clashes in meaning with the new byte array, so I have to rename both together. Renames like these need no new test. The check is that the project compiles, and that the copy reports the same running totals as before: each `what` is the cumulative byte count, ending at the resource's size. The existing comment's example states this for a 250 KB resource.